The phone optimizer's booster screen no longer compiles against the updated animation and app-info helpers. The animation status it waits for at the end of the scan and clean animations has been renamed, and the random scan count on the app-info getter is now exposed differently. The screen should build again and chain its two animations as before.

In StartPhoneOptimizerPage, setLottieAnimation plays booster_scan and waits for LottieStatus.END. Then it swaps the tip text, shows imgApp, and plays booster_clean, whose own END branch hides the tip and app icon and starts the next activity. While that runs, it caps the animated installed-app list with appInfoGetter.randomDay. AppInfoGetter now exposes that value as getRandomDay() instead of a property. The sibling battery page maps the old END to LottieStatus.COMPLETE, so I'm making the same swap in both nested callbacks here.

The subList bound keeps the same logic. I'm only changing how the value is read, and it is memoized in randomValue, so calling it twice returns the same number. Lists shorter than the cap still pass through whole, and an empty list still hides imgApp. I still need to check that COMPLETE fires where END used to, that is once per animation after it finishes. A quick check should confirm that booster_clean starts only after the scan completes and that the result intent still launches.